The air device selection list crashes when an item's status is missing. A null status throws a NullPointerException while the row is drawn. A device with no status should show in the list like any entry whose status is neither "1" nor "0", without crashing.

In getView of AirNewSelectAdapter, the code switches directly on mList.get(i).status. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException. Only "1" and "0" change the status text, colour and icon. Any other value leaves them as they are. The cleanest fix is to map null to the empty string before the switch. The empty string matches neither case, so a null status takes the same path as any other unrecognised value. I could wrap the whole switch in a null check instead, but that duplicates the "not 1 or 0" handling. Normalising the value keeps one path and touches only the local read. The comment above the switch also needs to say that null is now read as empty.

Other places that read status may have the same issue and still need a look. A test should bind an item with a null status and check that it does not crash. It should also check that the row matches one with an unrecognised status, and that "1" and "0" still set their text and colour.